The canSend-failed breadcrumb spells out the same permission-consent description twice: once for the message and once for the failure result. The two copies must read identically, but nothing keeps them in step. The text should be defined once so both places always match.

In recordCanSendFailed, the Breadcrumb's message is a string split across two concatenated pieces. The EventIntakeBreadcrumbResult.Failure inside EventIntakeAttributes repeats the same template as one long literal. Both list the consent of adTrackingPermission, sitePerformancePermission and personalizationPermission, in that order. Right now they happen to produce the same text. If someone later edits one, for example adds a permission or rewords the prefix, the message and the failure result quietly diverge.

I'll build the description once, as a local value at the top of the function, and pass it to both message and Failure. A separate helper or extension isn't worth it for one call site, and a local keeps the text next to its only use. The output stays the same, including the literal "null" when a permission is null, because the safe-call interpolation is unchanged. The level, breadcrumbId and tags are left as they are. A test should record with a mix of null and non-null permissions. It should assert that the breadcrumb message equals the failure text and that both match the expected string exactly.